Drawer click callbacks are typed with the project's own zero-argument callback interfaces (Callback0, UiCallback), while other call paths expect the standard Kotlin function type. The drawer items, the clickable modifiers and the update holders that rerun them should all take and store one common no-argument function type. That way click handlers pass through without adapters or mismatched casts.

Right now DrawerIconItemUpdate stores its onClick as a Callback0 and takes one in its constructor. It then hands it back to Native_drawerKt.DrawerIconItem, which also declares Callback0. The clickable helpers in androidx.compose.foundation (a.b and class b) take a UiCallback instead. So a click handler like ClickHandler or IconItemContent has to fit two different interface types depending on where it flows. The plain fix is to use kotlin.jvm.functions.Function0 across the board, not to keep Callback0 and bridge it to UiCallback.

This holder must match DrawerIconItem's new signature, so I'm changing the field and constructor parameter type and adding the import. ActionButtonContent and ShellToggleUpdate need the same treatment, and so do the casts of remembered values in Native_drawerKt. I still need to check that every other implementer of Callback0 or UiCallback is moved over. A build plus a click test on a drawer icon item after a recomposition would confirm the rerun path still works.